Reopening a lesson that was already watched can show it as unwatched. When the subscriber leaves the lesson without playing the video to its end, the progress that gets posted drops the lesson back to merely opened. A finished lesson should stay finished, both on its page and in the course progress.

When a lesson page is left, LessonViewModel posts the player's progress through updateVideoProgressUseCase. The status is STATUS_FINISHED only if duration is positive and position has reached duration. Otherwise it is STATUS_OPENED. A subscriber who already watched the video, reopens the lesson and leaves without playing therefore posts OPENED, and that probably overwrites the finished state on the server. The fix is to treat a video whose hasFinishedWatchingVideo is already set as finished whatever the current position is. I prefer that to skipping the post, because the post still records that the lesson was opened, and doing it in the status choice keeps a single call path.

The existing LessonScreenTest already watches to the end and goes back. I extend it to reopen "Introducing yourself", where the video never plays. The test then asserts that the page shows "Watched 100%" and that getCourseProgress(1) still reports section 102 with status 1.